The cart screen's view model no longer compiles against the shared snippet interaction interfaces. Many listener methods it overrides declare their parameters with a different nullability than the interfaces and the snippet interaction provider now declare. Examples are the tip click, tab snippet, bottom button, carousel gallery, base product card, crystal snippet type 6, header and footer callbacks. Kotlin treats each mismatch as a method that overrides nothing, so the cart module fails to build. Each override's signature should match its interface exactly while keeping today's behaviour of forwarding to the snippet interaction provider, so the cart screen builds and works again.

CartViewModel implements a long list of snippet listener interfaces. Nearly every override is a one-line pass-through to snippetInteractionProvider. The exception is onTipsClick, which launches on apiCoroutineContext and calls addTip, turning a NaN amount into 0.0. The parameter types on these overrides were written to match the interface declarations as they used to be. Those declarations have moved. Some parameters became nullable, for example BaseTabSnippet, ActionItemData in onRatingInfoClicked, onTrailingBlockClicked, onRightBlockClicked and onBottomButtonClicked, CarouselGalleryItem, the CharSequence in onFormActionButtonClicked, and the String ids in onToggleInteracted, onTipPillClick and the ZViewPager type 2 callbacks. Others became non-null, such as CartTipSnippetData, BaseProductCardData, CrystalSnippetDataType6, SectionHeaderType4Data, the image-text header, footer and grid types, RailItemsData and V2RestaurantCardDataType4. Generic arguments changed too: List<ActionItemData?> becomes List<ActionItemData>, List<TrackingData?> becomes List<TrackingData>, and WeakReference<View?> becomes WeakReference<View>.

Kotlin requires an override's parameter types to match the overridden declaration exactly, nullability included. So each of these now fails with "overrides nothing", and the class is also reported as not implementing the abstract member. Java-style covariance or contravariance on parameters does not help here.

The real choice is which side to move. I could revert the interfaces to their old nullability. But they are shared: PromotionsViewModel, GenericBottomSheetVMImpl and CalvizoSnippetInteractionProvider are being brought into line with the same declarations. Going back would push the mismatch onto every other implementor. So I adjust only the parameter types in CartViewModel and leave each body as it is. Every override keeps delegating the same argument to the same provider method. Since the provider's signatures move the same way, the forwarding calls type-check without casts, `!!`, or `?:` defaults. I do not add null guards where a parameter becomes nullable. The provider is meant to accept null there, and filtering in the view model would quietly change behaviour.

One place needs care: the overloaded onBottomButtonClicked. The ActionItemData variant becomes nullable, and the SectionHeaderVR.Data variant becomes non-null. A bare null argument at a call site would previously have resolved to the SectionHeaderVR.Data? overload, unless another nullable overload also matched and made the call ambiguous. Now it matches both the ActionItemData? overload and the V2ImageTextSnippetDataType10? overload, so it is still ambiguous. If this class or its interfaces declare other onBottomButtonClicked overloads with nullable parameters, a null literal could become ambiguous, so I still need to check call sites that pass null directly. For parameters that became non-null, Java callers, if any, now get Kotlin's runtime null check on entry instead of passing null through. That is probably fine because the interface now promises non-null, but it deserves a quick check.

onTipsClick is the only override with logic of its own. Its tipData parameter becomes non-null. The rest of its body, the later tracking that its doc comment describes, probably uses tipData. Any `?.` on it there now becomes a redundant safe call warning, not an error, so it can stay or be simplified. The NaN handling and the order of patching before tracking must stay untouched. Other implementors of the same interfaces outside these files may need the same alignment.

The main check is that the module compiles with every override resolving. Beyond that, a test should pin down a few behaviours. Each delegating override forwards its exact argument to snippetInteractionProvider, including null where the type now allows it, as in onToggleInteracted with a null sourceId or onTabSnippetItemClicked with a null BaseTabSnippet. onBottomButtonClicked with an ActionItemData and with a SectionHeaderVR.Data reaches the matching provider overload. onTipsClick with a NaN amount still adds a tip of 0.0.